Today the teacher app logs in to the call service the moment the main screen opens. It also logs in again whenever a presence check finds the teacher offline, whether or not the teacher has chosen to tutor. That means a teacher can receive students' calls without ever having started tutoring. The login should instead follow the home screen's tutoring button. Starting tutoring should log in to the call service and tell the server the teacher is working and online. Stopping should take the teacher off. A teacher whose introduction is not approved must not be able to start.

Right now TeacherMainActivity.initCyvabex registers with Talk and immediately calls Talk.getInstance().login(false). TeacherOnlineStatusResultReceiver also calls login(false) whenever the presence query shows the teacher's own Uri in a status other than logged in. Both paths put the teacher on the call service unconditionally, so the call-service state has no link to the tutoring choice. The cause is simply that login lives in the activity's startup and in a broadcast receiver, neither of which knows whether the teacher is tutoring.

I'll keep the register call in initCyvabex but drop the login there. TeacherHomeFragment owns the "Start tutoring" button and its state, so it should decide when to log in. The receiver will post a QuerySelfOfflineEvent on EventBus instead of logging in. That way the home can re-login only if the teacher is actually tutoring. The activity is already registered for events, so I'll have it catch CyvabexLoginStatusEvent, SocketConnectSuccessEvent, NetChangeEvent, QuerySelfOfflineEvent and SocketSendMsgErrorEvent and forward each to the home fragment. The alternative is registering the fragment itself with EventBus. I'm keeping a single subscriber on the activity because it survives tab switches. The send-error event is taken with onEvent rather than on the main thread, so the fragment's handler for it must not touch views directly; that needs a look.

One edge case is the home tab not being attached yet. In that case home() returns null and the event is dropped. That is acceptable, because the fragment reads the current state when it comes up. The fragment needs new methods to match the forwarded calls: cyvabexLoginSuccess, cyvabexLoginFailed, socketConnectSuccessEvent, netChangeEvent, querySelfOfflineEvent and socketSendMsgErrorEvent. It also needs the button's approved and not-approved states.

A test should cover the full cycle. Log in an approved teacher and wait for the button to be enabled and read "Start tutoring". Tap it, then expect the backend's onlineStatus to become "1", MtcCli to be logged in, and the label to become "Stop tutoring". Tap again after the debounce and expect "0" and "Start tutoring". A teacher who is not approved should see "Not approved".